Two helper bugs need fixing. First, when an interstitial ad is requested twice before the first one finishes loading, the first ad never appears and the second is shown twice. Each request should show its own ad exactly once. Second, the sp/px conversion helpers ignore the user's system font-size setting. Text sized with them comes out wrong for anyone who has changed font scale.

showInterstitialAd assigns a new VivoInterstialAd to the static mVivoInterstialAd field on every call. The anonymous IAdListener's onAdReady then calls mVivoInterstialAd.showAd(), which reads the field at callback time, not the ad the listener was built for. If a second call happens before the first ad is ready, both onAdReady callbacks show the second ad and the first never shows. I keep the assignment to the field because other code probably still reads it. The listener, though, needs to capture its own instance. An anonymous class can't reference the object it is being passed into, and a local can't be used inside its own initializer. So I use a one-element final array: I assign into it in the same expression that sets the field, and onAdReady calls showAd on ad[0]. The test should call showInterstitialAd twice, let things go idle, and expect two distinct dialogs showing.

px2sp and sp2px divide or multiply by DisplayMetrics.density, which is the dp factor and ignores the user's font scale. Both should use scaledDensity. At the default font scale the existing expected values should still hold. After setting font scale to 2, 1000px should map to 167sp and 1.5sp to 9px, and the test should check both.